In the courseware chapter screen and the code around it, several names describe things they do not hold. The chapter fragment's second setData argument is called latestSeq, and the activity variable is just "o". These should be renamed so readers are not misled, with no change in behaviour.

Today CoursewareChapterFragment.setData stores the chapter list and, when it is non-null, passes a second string called latestSeq on to the adapter's setDate. The adapter keeps that string in a field named date, and nothing in the adapter reads it. The same string is being renamed bookUrl in the adapter, so the fragment has to follow. Otherwise one value carries three names: latestSeq, date and bookUrl. In the click handler, the cast CoursewareActivity is bound to a variable named o before openMoocBook is called. I rename it activity. The instanceof guard stays as it is.

This is a rename only. The null check, the forwarding to setDate and the openMoocBook call stay the same. I keep the method names setData and setDate as they are, because renaming them would touch callers elsewhere. Callers of setData should still be checked to confirm that what they pass really is a book URL. Since nothing reads the value, behaviour cannot change. A test only needs to confirm the chapter list still reaches the adapter.